The record editor keeps its own hard-coded list of currencies (GBP, EUR, USD) and its own wording for cost frequencies. Both copy what the app's currency formatting code already defines, so they can drift from it. The editor should always offer the same currencies and frequency wording as the rest of the app.

Today CURRENCIES is a literal list of three codes, and frequencyLabel maps "weekly", "monthly", "quarterly" and "annual" to phrases, with everything else becoming "one-off". Its own doc comment admits it repeats CurrencyFormatKt.describeFrequency. Any currency added there, or any wording change, silently misses the editor. The cleanest fix is to take both from CurrencyFormatKt. CURRENCIES becomes CurrencyFormatKt.SUPPORTED_CURRENCIES, and frequencyLabel delegates to describeFrequency. That is better than keeping the copies and adding a comment to keep them in step.

SUPPORTED_CURRENCIES probably isn't typed as List<String> where it comes from, so I cast it and suppress the unchecked warning. I still need to confirm it really holds strings, or the cast will fail later when a value is read. I also need to check that describeFrequency returns the same phrases for unknown frequencies, including the "one-off" fallback. A test should pin down the currency list and frequencyLabel's output for each known frequency and for an unknown one.